After losing a level, the fail screen loses track of which level was played: going back from it opens the game-over screen with the wrong level and without the details it started with. Pressing Back while a dialog is open on the fail screen also skips that dialog. Both should keep the player's context.

Today the game-over screen reads "level" as a string and defaults it to "1" when empty, but it never stores that value in mLevel. So the fail screen probably gets an unset level. The fail screen's Back handler then sends mLevel back as an int, while game-over probably reads it as a string, so it falls back to "1". The other extras that game-over was started with, likely the fraction for the partial fill logo, are dropped on both trips. I parse the level into mLevel right after the default is applied. When opening the fail screen I copy the incoming intent's extras with putExtras(getIntent()) and then put the level. That is simpler than naming each extra, and any extra added later still carries over.

In the fail screen, Back copies its own intent extras and sends the level back as String.valueOf(mLevel), so the types match on the round trip. If a fragment sits in fail_push_stack, Back goes to super instead, so the dialog closes first. A test should lose all hearts with no lives left, reach the fail screen, press Back, and check that game-over shows the same level and fill.